The pool code that grows the node array and links and unlinks entries is hard to read. Each operation first copies its values into throwaway local aliases (old, fresh, anchor, self), and the pointer manipulation then goes through those aliases. This hides what is actually being relinked. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the growth path of ListPool, `old` is assigned `nodes`, and `buf` is then assigned `old`. The only other use of `old` is that one copy, so `buf` can take `nodes` directly. In the insertion path, `fresh` and `anchor` only alias `node` and `head`. The four link assignments put the node right after the sentinel and fix the back pointer of the following node. I'll write those assignments against `node` and `head`, keeping the same order, because `node.next.prev = node` depends on `node.next` having been set first. In `release`, `self` only aliases `node`, so the unlink and the nulling of `next` and `prev` can use `node`. `par` and `sib` stay, because they name the neighbours clearly.

I keep everything else unchanged: the doubling logic, the `prev != null` guard, and the slot-vacancy marking. Renaming locals doesn't touch any field or signature, so no other code needs updating. A test should check that insertion still puts the newest node first, that releasing a node splices its neighbours together and clears its own pointers, and that the array still doubles once `scanIdx` reaches its length.